The share-image utility fetches the synthetic image through Picasso using single-letter methods and classes (`a`, `i`, `r`, `s`, `Picasso.e`). These are not the library's public API, so the code is unreadable and probably won't compile against the real Picasso artifact. It should load the image the same way, but through Picasso's documented API.

In ShareSyntheticImgUtils the bitmap is loaded synchronously from `syntheticImg.getImgUrl()`. The chain uses high priority, then skips the memory cache for both reading and storing, then does the same for the network cache, and finally blocks to get the bitmap. An IOException is caught and only logged, so `bitmap` probably stays null in that case. The calls go through `a(...)` overloads, `i()`, `Picasso.e.HIGH`, and the imported types `r` and `s`, none of which match Picasso's published method and class names. I'll map each call to its documented equivalent: `priority`, `memoryPolicy`, `networkPolicy` and `get`, with `MemoryPolicy` and `NetworkPolicy` imported. Behaviour must not change. That means no caching in either layer, and a blocking load off the main thread as before.

The same naming problem runs through other files, such as the SmartRefreshLayout and Picasso calls in the outbound-travel fragment, so I'm fixing them together. A successful build against the real libraries is the main check. Beyond that, a test should confirm that the image is fetched fresh each time and that a failed load leaves the bitmap null.